The registration screens each call the design-system text fields with their own parameter names for the same things: the text-change callback, the focus callback and the helper text. The postcode screen uses onTextChange and onFocusChanged, which no longer fit the unified field API. All screens should use one consistent set of names, so they compile against it and read the same way.

Today the postcode screen passes the text-change handler as onTextChange and the focus handler as onFocusChanged to TextField. Both are remembered lambdas keyed on onIntent. It calls RequestWithLaunch(focusRequester) as a free function so the field gets focus when the screen opens. Neighbouring screens use different names for the same ideas, such as onValueChange, onTextChanged, onFocused, supportingText and errorText. The field components are being moved to one parameter set: onValueChanged for text changes (onTextChanged on DropdownTextField), onFocus for focus, and description for helper text. Focus-on-open becomes an extension on FocusRequester.

For this screen I rename the two callbacks and switch to focusRequester.RequestWithLaunch(). I keep label = helperText as it is, because the date-of-birth screen still passes label, so TextField probably still accepts it. The remember(onIntent) wrapping, the hasFocus check and the POSTCODE intents stay the same. The other screens and previews need the same renames, which is where most of the work lies. A test should check two things: typing sends OnFieldTextChanged(POSTCODE), and gaining focus sends the POSTCODE tracking intent only when focus is gained.